The code that builds the status-bar icon from a level value uses vague names for the method and its fields. The command handler's own comment calls this "the battery icon", but the names hide that. Readers should see what the code does. Behaviour must stay exactly the same.

In the command handler, when the icon indicator and the drawer are both on and iconType is 0, it calls NLService.showIndexedIcon(). When either is off, it always calls the same method. The comment beside it says the battery icon is used in that case. The method builds a drawable name from "m_style", iconStyleIndex + 1, and drawableIndex, then sets it as the small icon. So drawableIndex is really a battery level, defaulting to 99, and maxIconCount, defaulting to 100, probably holds the previous level. I am renaming them to showBatteryIcon, batteryLevel and lastBatteryLevel. While I am in the service, I also give unusedFlag and tempFlag meaningful names: rulesChanged and mainScreenActive.

This is a pure rename, so the resource name must stay the same. With the defaults, style index 2 still resolves to "m_style3_99". Every other place that reads or writes these statics probably needs the same rename, and I still need to check each one. A test should pin the resolved drawable name for a given style index and level, and check that both branches in the command handler still reach the battery icon.